In the dialog for submitting work results and abnormal situations, removing a photo from the grid before submitting does not keep it out of the submission. The upload should contain only the photos the user still sees in the grid.

Right now sendData builds its list of URLs from picData, which holds the photos the picker returned. It adds getUrl() from each WorkPicMainActivity.ChildItem. If a user then removes a photo from the grid, picData probably still holds it, so the removed photo gets sent anyway. The dialog already keeps a pics field that seems to back the grid. I'll read the URLs from that field instead of from picData. Trying to keep picData in sync on every removal would mean touching the grid's remove handling and would still leave two sources of truth.

The local variable is also named pics, so the field has to be written as this.pics to avoid the shadowing. The existing guard stays: if there are no photos, the list is empty and no request goes out. I still need to confirm that this.pics holds URL strings in the same form getUrl() returned and that removals really update it. A test should pick three photos, remove one, submit, and check that exactly two URLs are sent. It should also check that removing every photo means nothing is sent.